In the distribution center screen, tapping a function tile or the message entry while clicks are disabled can crash the app. This happens when no explanatory message is set, for example when the user is logged out or data hasn't loaded. Such taps should quietly do nothing instead of crashing.

Right now, when `enableClick` is false, both the function adapter's item click listener and the `distribution_msg` click handler call `showDialog(clickMessage!!)`. The code assumes that disabled clicks always come with a message. They do not always: `clickMessage` is probably still null when the user is logged out, when loading hasn't finished, or when it failed in some other way. In those cases the `!!` throws and the activity crashes. This is the only file that changes, but I should check where `clickMessage` gets set so I know which states leave it null.

I'll switch both sites to `clickMessage?.let { showDialog(it) }`. With a message, the dialog still shows. Without one, the tap does nothing. In the adapter listener the early `return@setOnItemClickListener` stays, so the position `when` still never runs while disabled. I could also fall back to a generic message string, but I don't want to show a misleading dialog before any state exists. I'll add a comment noting that the tap is deliberately a no-op. A test should tap both views with clicks disabled and `clickMessage` null, expect no crash and no dialog, and expect the dialog when a message is set.